The notification list screen misbehaves around its network call. If the user leaves before the response arrives, the late callback can crash the app, because the fragment is detached and the dialog is gone. If parsing fails, the loading dialog stays on screen. Both results should be handled cleanly.

In NotificationListFragment, either the Volley success listener or the error listener runs whenever the response arrives. They do not check whether the fragment is still attached. The comment I'm adding records that after onDestroy pDialog is null and getActivity() returns nothing. So pDialog.hide() or Toast.makeText(getActivity(), ...) in a late callback can throw. The simplest guard is an early return when isAdded() is false, at the top of both onResponse and onErrorResponse. I'm not cancelling requests in onDestroy; that would need a request tag and queue access I'd probably have to add to each fragment. The sibling fragments get the same guard.

The second problem is the catch block in onResponse. It only prints the stack trace, so a missing key or a malformed response leaves the dialog spinning. I'll hide the dialog there too. A test should confirm two things: a response delivered after detach does nothing, and a response missing "response" or "code" ends with the dialog hidden.